The welcome screen's pager setup is hard to read. The setup method is called initViewPate, which looks like a typo. The list of pages is named mList, which reads like a member field even though it is a local. The pager callbacks and the adapter's isViewFromObject use parameter names like i, v, i1 and o that tell a reader nothing. I want this code to read clearly for whoever maintains it next, with behaviour left exactly as it is. The same naming cleanup is going on in a few other screens.

At the moment WelcomeActivity sets up the status bar and then calls initViewPate. That method builds three full-bleed ImageViews from welcome_one, welcome_two and welcome_three, in that order. It puts them in a local list called mList, wraps the list in a GuideAdapter and sets it on binding.viewPager. It then registers a page change listener through setOnPageChangeListener. The comment notes that the last page sits at index 2, which onPageSelected checks, so the order of the adds matters. The inner adapter's isViewFromObject compares the view with the returned object by identity.

None of this is broken. The problem is only that the names hide the intent. "Pate" is a misspelling of "Pager". The "m" prefix on mList suggests a field when it is really a local. The callback parameters i, v, i1 and o are the kind of placeholder names an IDE fills in. I'll rename the method to initViewPager and the local to pages. The parameters become position, positionOffset, positionOffsetPixels, state and object, which match what ViewPager's listener and PagerAdapter use for them. I'm renaming rather than restructuring, for example switching to addOnPageChangeListener or building the list in a loop. Either of those would change behaviour or scope, and the existing comment about the single-listener setter should keep describing the code truthfully.

The edge cases are about keeping things exactly as they are. The add order must not change, so the index-2 check in onPageSelected still points at the last page. onPageSelected itself does not change. The method is private and called only from this activity's setup, so the rename only needs the call site updated. Renaming parameters of overridden methods does not affect dispatch. The other screens getting the same cleanup are independent of this file.

There is nothing new to test here. A quick manual pass should confirm that the three pages still appear in order. It should also confirm that whatever onPageSelected does on the last page still happens, and that the "experience immediately" button still works. Any existing UI test for the welcome flow should still pass unchanged.